The centre-snapping helper for our recycler lists is hard to work on. Its base class, the layout-manager type it takes, and the methods it overrides or calls all have short meaningless names. So you cannot tell from reading which method works out the snap distance, which picks the fling target, and which finds the view to snap to. Please give these the names of their real roles, so the snapping and fling logic can be read and checked against the framework contract. Snapping and fling behaviour must stay exactly the same.

Today kk extends lj and overrides three single-letter methods. c takes an lg and a View and returns a two-element array of offsets from the child's centre to the container's centre. a takes an lg and two velocities and returns a target adapter position, or -1 when the manager is not an lu, has no items, has no snap view, or the snap view has no position. b returns the view to snap to, checking the vertical axis before the horizontal one. The private estimator h calls g on the base class to get fling distances, and both a and h use the static lg.bg to read a child's adapter position.

Nothing here is broken. The problem is that none of these names show that c, a and b are the three hooks a snap helper must supply, or that g turns velocity into a fling distance. That makes the class hard to review and easy to break by mistake. The fix is to rename the roles where they are declared: the base class becomes SnapHelper, lg becomes RecyclerLayoutManager, c becomes calculateDistanceToFinalSnap, a becomes findTargetSnapPosition, b becomes findSnapView, g becomes computeFinalFlingPosition, and bg becomes getPosition. I could add comments or thin wrapper methods with better names, but that leaves two names for one thing and does not help any other subclass. Renaming at the source fixes every user at once.

Because the renames happen on the base class and the layout-manager type, every other subclass, every caller of these methods, and every user of the static position lookup across the project probably has to move with them. That still needs a look, since the compiler will only report what it reaches. The @Override annotations on the three hooks help here. If a signature drifts while the base class is being renamed, the build fails instead of leaving a method that never gets called. I am keeping the private helpers h, j and i under their current names, along with the calls to aa, ab, ap, ax, kt and hv.access$000. Renaming those is separate work, and mixing it in would make this change harder to check.

There is no behaviour change to reason about, but the edge cases have to survive unchanged. Every -1 return in findTargetSnapPosition must stay, and so must the skipping of children whose position is -1 when h measures the attached span. The cached helpers in j and i must still be reused only while their `a` matches the current layout manager.

A test should pin down the current outputs so any slip shows up. findTargetSnapPosition should return -1 for a manager that is not an lu, for an empty adapter, and when no snap view exists. calculateDistanceToFinalSnap should give the centre offset on the active axis. The estimator should match the worked example in its comment: children 3 to 6 spanning 0 to 400 give 100 per item, and a distance of 350 rounds to 4.